When the exposure value is changed from somewhere other than the on-screen exposure seekbar, nothing turns a value back into a seekbar position. So the seekbar cannot be made to reflect the current exposure. Users should see the seekbar match the actual exposure compensation setting, with 0 at the centre.

The seekbar runs from 0 to 100. Per the comment I'm writing, ExposureSeekBarListener maps progress 50 to zero compensation and the two ends to the camera's minimum and maximum. The opposite direction does not exist yet. I add exposureToProgress(value) to MainActivity, next to updateExposureSeekbarPosition. It reads the range from parameterController.cameraApi.getExposureCompensationRange() and scales each half separately, because the range can be asymmetric.

Negative values use 50 - value*50/min, where min is negative, so the result falls below 50. Positive values use 50 + value*50/max. The guards on min < 0 and max > 0 avoid dividing by zero when one side of the range is empty. Everything else returns 50. Integer division truncates, and the result is clamped to 0..100 in case the value lies outside the range. Callers that set the seekbar probably still need a look. A test should check that min gives 0, max gives 100 and 0 gives 50, that an asymmetric range maps each side correctly, and that out-of-range values are clamped.